On the cover-picking screen, a long video's later cover frames do not come from the right point in the video. For a 40-minute clip split into 15 frames, reopening the screen on the last frame shows an image from the wrong place, apparently the start, instead of the frame at 2,240 s. Every listed frame should be taken at its own position in the video, whatever the clip's length and whatever clip was opened earlier.

In TCVideoCoverActivity, the frame loop asks getFrameAtTime for x * (videoDuration / videos) * DEFAULT_DURATION. DEFAULT_DURATION is a static step in milliseconds that loadList lowers to 100 for clips under one second and never sets back to 1000. So the product is in microseconds only while the step is still 1000. After any short clip has been opened, later instances probably ask for times ten times too early. A second issue shows up for long clips. For 2,400,000 ms and 15 frames, frame 14 is 14 × 160,000 × 1000 = 2,240,000,000 µs, which is above the int maximum. If videoDuration and the step are ints, which is likely and still needs a look, the product wraps around to a wrong value.

The fix is to multiply by a fixed 1000L in this call. That makes the unit conversion independent of the shared step and forces long arithmetic. The step can stay where it is used to count frames, so I only reword its doc comment to say that. I could reset DEFAULT_DURATION on each load instead, but that leaves the overflow in place and keeps two meanings mixed in one variable.

The test fakes a 2,400,000 ms duration on ShadowMediaMetadataRetriever and registers 15 distinctly coloured frames, one every 160,000,000 µs. It opens the activity with key_video_corver_index 14 and waits for 15 items in ugc_cover_list. It then checks that the vImage preview shows frame 14's colour and not frame 0's.